When a Lua script calls the upload action in HukouuploadObserver, any parameter value that contains "=" (a base64 string, a URL with a query, a signature) is cut off at its first "=". The same happens to multipart values. Both should reach the upload whole.

Today the upload handler takes args.getString(0) and args.getString(1), splits each on "&", and splits every pair with kv.split("="). Without a limit, split breaks the pair at every "=", so only the text before the second "=" lands in kvs2[1]. A value like "a=b=c" arrives as "b". Base64 padding ends in "=", so such values routinely get truncated. Passing a limit of 2 splits only at the first "=", and the rest of the pair becomes the value, "=" included.

The existing kvs2.length >= 2 guard still drops pairs that have no "=" at all. Keeping that behaviour for uploads seems fine. I'll apply the same fix to the multipart loop, so kvsMulti2[1] keeps its trailing "=" too.

A test should send "sig=abc==&name=x" and check that param holds "abc==" for sig.